The dialog callbacks extend a material-dialogs base class called `k` and override methods named `a` and `b`. Those names say nothing about which button fires. The callbacks should use the library's readable button-callback type and its positive and negative handler names, so the code is clear and maintainable.

ProgressDialogCallback extends com.afollestad.materialdialogs.k and overrides `b(MaterialDialog)`. That method calls the superclass and then cancels `progressTask`, the FontHelper. Judging from the other callbacks, `a` is the positive button and `b` the negative one. I'll switch to extending MaterialDialog.ButtonCallback and rename the override to `onNegative`, still calling `super.onNegative` before `progressTask.cancel()`, so the order stays the same. I could keep `k` and only add comments, but that keeps the opaque API. It also probably won't line up with the library's own ButtonCallback, which the other callbacks are moving to.

The same rename goes into every `k` subclass: `a` becomes `onPositive`, `b` becomes `onNegative`, and the `k` imports are dropped. Comments that still say `b` or `super.a` need a look, including the one here about "whenever b is called". A test should check that pressing negative on the progress dialog still cancels the font task.